The player's playback tests skip how anna actually uses it. Audio and subtitle choices are set straight on the list rows, not tapped. Nobody checks that a reopened panel still marks her choice. The seek bar and pause button are never touched. A live channel is only checked for being live, never that it is reported as viewed once after a minute. The player is always opened directly, never from a play link. These are the paths where regressions would reach users unnoticed. The tests should drive them as a real finger and a real link would.

Today the playback tests open PlayerActivity straight from an intent built by play(). For audio and subtitles they call a pick helper that finds the row by its text and calls setChecked(true) on the CompoundButton. That skips the click path, so a row that ignores taps, or a panel that closes on the wrong event, would still pass. Nothing checks what the panels show when opened a second time. The seek bar and pause control are never touched. freeChannelPlaysLive stops at isLiveStreaming(). The DRM and concurrency cases also start the player directly, so the play-link route through DeepLinkSsoActivity and SytaFenGoActivity is never tested.

For the panels I want a tap through CoreTestSupport.tap on the row itself, so the helper should return the row instead of checking it. Opening a panel needs care. After a pick the panel probably closes on its own, and if I tap the icon while the old list is still attached I may see the stale list. So the panel helper first waits for the list id to be gone, then taps the icon, then waits for the list to appear. With that in place, reopening the audio and subtitle panels can check that "English" and "Norwegian" are the checked rows. Tapping English again between the two reopenings also closes the audio panel, which is needed before the subtitles panel can open.

For the seek bar I don't want setProgress, because that would bypass the touch handling I mean to test, and the first drag is where a finger position is most likely to be misread. I'll compute the track from getLocationInWindow and the padding. Then I'll send down, two moves and up through the root view's dispatchTouchEvent, so the events pass the real view hierarchy, and idle the main looper afterwards. Position over duration should land near 0.5 within a small tolerance. A tap on R.id.pause should then leave the player in VO_OSMP_STATUS_PAUSED.

The live-channel minute can't be waited out in real time. The app's timers probably run on RxJava's computation scheduler. So I'll swap in a TestScheduler through RxJavaHooks.setOnComputationScheduler, and reset it in a finally block so other tests aren't affected. Before advancing, "# Channels Viewed in Session" should read 0; I'll use optInt because the key may be absent. After advancing 61 seconds and idling the main looper it should be exactly 1, which also catches a double report.

For play links I'll keep the LoginActivity in a field so its next started activity, the main screen, can be built once and reused. Each link becomes an ACTION_VIEW intent for sytafen://player?id=…. It goes to DeepLinkSsoActivity, whose started intent is delivered to the main screen with newIntent. The main screen's next started intent must name PlayerActivity, and I build the player from that intent. A small helper waits for peekNextStartedActivity before taking it, since these hops may be asynchronous. The DRM case switches to 205, which the class comment describes as a film anna bought. The concurrency case uses play links for both streams.

What the tests must pin down: taps on rows reach the player's selection indices, reopened panels mark the chosen rows, a first drag seeks to the finger's fraction, pause pauses, a live channel is counted as viewed exactly once after a minute and not before, and both the DRM message and the concurrency refusal still appear when the player is reached through a link. The class comment needs rewording to describe these flows.